The payment button label lambdas check their composable receiver scope for null through `W7.j.e`, a helper whose name gives no clue to its purpose. The same check is written several different ways across the project. Anyone reading these labels ("Kamerayla Tara", "NFC ile Öde", "İptal", "Onayla", "Tamam" and others) has to go look up what that call does. These receiver checks should use the standard Kotlin runtime parameter null check, like the rest of the codebase is being moved to. Each check must keep the same parameter name in its message and keep the same drawing behavior.

Each case in `PaymentButtons` follows the same pattern. It casts the three incoming objects to a receiver scope, a composer `x0.n_2` and an int of change flags. It then calls `W7.j.e(scope, "$this$…")` with a name that matches the calling builder: `$this$Button`, `$this$OutlinedButton`, `$this$TextButton`, or `$this$item` for the lazy item branch. Only after that does it decide whether to emit the label through `M1_2.b` or take the skip path. The check itself is fine. The problem is that `W7.j.e` is an unclear name. It takes a reader a lookup to learn that it is a non-null parameter assertion, and other classes spell the same thing as `j.e`, `Intrinsics.e` or `Checks.checkParameter`.

I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry point for exactly this assertion, so the intent is obvious at the call site. The neighbouring classes (`HomeButtonLabel`, `ContentLambda`, `FieldContent`, `PaymentLazyContent`, `InstallmentOption`, the creation-extras classes and the view model) are getting the same treatment. That keeps the project to one spelling.

Another route would be to keep `W7.j` and rename its method, or wrap it in a local helper. That would still leave a private indirection for something the Kotlin runtime already provides, and every other file would need the same wrapper. Dropping the checks altogether is also tempting, since a composable scope is never null in practice. But that would change behavior at the boundary these lambdas expose through `V7.f_2`, and it would make these classes differ from the rest of the migration. Calling the standard function directly is the smallest change that reads clearly.

In this file the helper is referenced fully qualified, so there is no `W7.j` import to drop. I only need to add the `Intrinsics` import next to the existing `kotlin.Unit` and `M1_2` imports. The parameter name strings must stay byte-for-byte identical, including the `$this$` prefix, because they become the text of any exception message. Nothing after the check changes. The `(n & 0x11) != 16 || !c.x()` gate stays as it is, along with the label text, the argument lists to `M1_2.b` and the `$this$item` branch that reads from the composer and passes `cs.a` where the others pass `0L`. I'm assuming `W7.j.e` throws on null with the given name, like the standard function does. I still need to confirm that in `W7.j` itself, and whether anything else still calls it once the migration is done.

The repeated blocks are easy to get out of step. So I will make sure that every case in the switch is converted, and that each keeps its own receiver label rather than a copied one. The other files show the same need for care: `InstallmentOption` also switches equality from `W7.j.a` to `Intrinsics.areEqual`, and `MutableCreationExtras` checks two values under the same name. Those need the same attention when I go through them.

A test should invoke each case with a null receiver. It should assert that a null-pointer-style exception is thrown and that its message names the exact parameter, such as `$this$TextButton` for both "Onayla" and "İptal". It should also confirm that the composer is never touched in that case. With a valid scope, the emission logic should stay the same. Flags of 17 or 0 must always emit the label. Flags of 16 with `c.x()` true must take the skip path, and flags of 16 with `c.x()` false must still emit.